The live-course Robolectric tests reach for the live-specific test helper whenever they need to tap a view, read a TextView's text by id, find a dialog or TextView, check the last started intent or toast, or close every activity after a test. None of these actions has anything to do with live courses. Keeping them there means tests for other features either copy them or depend on live test code. These generic view and activity actions should be available from the shared test harness. The live helper should keep only what is specific to live courses, and every test should keep behaving exactly as it does now.

Today these tests lean on two helpers. `Harness` already supplies the generic pieces: `next` for the following activity, `waitFor` for polling a condition, and `fragment` for looking up a fragment. `Live` supplies the live-course pieces: `reset` for the server, `liveTab` for logging in to the live tab, `waitShown`, and `row` for finding a list row by its title. `Live` also carries `click`, `text`, `textView`, `dialog`, `started`, `lastToast` and `closeAll`. Those only tap a view, read a TextView by id, search a decor view, or inspect the Robolectric shadows. They know nothing about lessons or courses, so they sit in the wrong helper.

I intend to move those seven into `Harness`, keeping their signatures and behaviour, and point every call site at it. `reset`, `liveTab`, `waitShown` and `row` stay in `Live`, because they encode knowledge of the live screens and the fake server. One option would be to keep thin forwarding methods in `Live` so no call site has to change. But then each helper would exist under two names, and there would be nothing to steer new tests toward the shared one. Moving the callers is mechanical and leaves a single home for each helper. The `Live` copies should probably be deleted once nothing calls them; I still need to check that every caller has moved.

The call sites span several test classes: `LessonTest`, `BrowseTest`, `DemoTest`, `LiveDetailTest`, and probably others. In this file that means the `setUp` navigation taps, `tearDown`'s close-all, the `lesson` and `tip` helpers, and the assertions on `class_kind` and `course_name`. There is also the audio dialog lookup, which becomes `Harness.dialog(live, "AudioPlayer")`. Calls that nest a `Live.row` inside a `Harness.text` or `Harness.click` are fine, because the two helpers only pass views between each other. `tearDown` matters most. If `closeAll` behaves even slightly differently after the move, activities could leak into the next test. So its body has to come across unchanged.

No new test is needed, because the existing ones are the check. If `LessonTest`, `BrowseTest`, `DemoTest` and `LiveDetailTest` still pass, the moved helpers behave as before. That includes the toast text "获取成功", the started intent's class and extras, and the home screen reopened after `closeAll` in the browse test. A compile with the old `Live` methods gone would confirm that no caller was missed.